Building an RpcRequest with positional (array) params only works when the ListParams passed in happens to be an ObjectWrapper around a JSONArray. Any other ListParams fails with a ClassCastException. Positional params should be carried as a typed JSONArray so request building cannot fail this way. JsonConvertible should also come from a single shared package.

Today the builder's build() reaches the array through a double cast, (JSONArray) ((ObjectWrapper) paramsList).wrapped. The comment there admits that any other implementation of ListParams throws ClassCastException. The parsing side matches this by wrapping the parsed array in new ObjectWrapper(array). The cause is that ListParams carries no typed payload, so the JSONArray is hidden behind an untyped wrapper from app.bridge. I am making ListParams a concrete final class with a public final JSONArray wrapped field. build() can then read paramsList.wrapped directly, parsing can construct new ListParams(array), and the ObjectWrapper import goes away. I could have kept ObjectWrapper and added an instanceof check, but that only swaps a crash for silently dropped params.

At the same time, JsonConvertible moves to a new json package. This file and the other RPC classes, including the socketcam one, switch their imports. The remaining users still need a look. A test should round-trip a request with array params and one with object params. It should also cover a missing "params", which still goes to the FeaturesSyncer branch with a null structure.